A RoomSocketIoMo whose server list is not empty can fail when it is parcelled, for example when passed in an Intent or Bundle. The ServerDto entries need to survive parcelling and unparcelling so room connection details, including primary and backup servers, reach the receiving screen intact.

RoomSocketIoMo is Parcelable, and writeToParcel hands the server field to Parcel.writeList. That call writes each element according to its runtime type. ServerDto is a plain static nested class that implements neither Parcelable nor Serializable, so writing any non-empty list can fail. An empty or null list would pass, which is probably why the problem only shows up for rooms that have servers configured.

The smallest fix is to make ServerDto implement Serializable. writeList then writes each entry as a serialized value, and its fields (ip, port, type and the rest) are simple types that serialize without extra work. Making ServerDto Parcelable would be faster but needs a CREATOR and its own read and write code. That is more than this small DTO is worth. The comment beside writeList also needs updating so it no longer warns about the failure.

I still need to check the matching readList call in the Parcel constructor, since it must pass a class loader that can resolve ServerDto. A test should parcel and unparcel an object with primary and backup servers and check every field matches.